The order-check task still relies on the pay manager's old fields: a separate check URL, the old status field and the old check callback. Now that the store channels share one base pay manager, where each channel sets its own pay URL, this task is out of step with it. It should post the check to the channel's own URL and report failures through the shared check status and listener.

Right now CheckOrderTask posts arg[0] to controller.checkOrderUrl in the background. When the reply is a failure and checkOrderStatus is HAS_ORDER, it sets the status to CHECK_END, calls checkOrderCallback.onCheckOrderFail with DeviceInfo.getErrorMessage, and then always calls showError. BasePayManager names these pieces payUrl, checkStatus and checkOrderListener, and each channel fills payUrl in initPayConfig; DefaultPayManager, for example, points it at HttpUtils.verifyUrl. Keeping a second checkOrderUrl field would give two URLs per channel that could drift apart, so I point the task at payUrl and rename the other references. I also update the class comment so it no longer mentions checkOrderUrl.

The HAS_ORDER to CHECK_END guard should behave as before. The listener hears the failure only once per outstanding-order check, and showError still runs on every failure. Any remaining uses of the old field names elsewhere probably need the same treatment and still need a look. A test should pin down that the task posts to the manager's payUrl. It should also check that a failure while checkStatus is HAS_ORDER calls onCheckOrderFail exactly once and leaves the status at CHECK_END, and that no fail callback comes when the status is anything else.